When a user ticks or unticks a photo in the full-screen preview opened from the album picker, the picker grid behind it does not follow. After going back, the grid's cells, its selected count and its list of chosen photos can disagree with what was just picked in the preview. The grid should reflect every select and unselect made in the preview, with the grid as the one owner of the selection. This keeps what the user sees the same as what gets posted.

In `BigImagePreview`'s photo button handling, the select branch directly does `selectedList.add(photoList.get(mImgBig.getCurrentItem()))`. The unselect branch runs a loop with a `break` over the list. A second select path only calls `image.setSelected(true)`. None of these tell the picker grid anything. The grid keeps its own idea of which cells are checked and how many are chosen, so it drifts from the preview.

The preview already has `baseActivity` and a `WalaFromType` value. I'll give `WalaPhotosActivity` a shared `EventManager` and have `PhotoPickerFragment` register on it for `CAT_PHOTO_PREVIEW` in `onActivityCreated`. Then a small helper in the preview calls `setChanged()` and fires `event(WalaFromType, code, currentItem)`: 1 for unselected, 2 for selected. I prefer this to patching the grid's adapter from the view, or to adding a callback interface like the existing `OnPrepareOut`. The grid should own the list, the count and the cells, and an event keyed by the current index lets it update all three. For the same reason I'll stop adding to `selectedList` directly in the select branch. If I kept that and the grid also added, the photo would be counted twice. The second select path gets the same event.

The badge is still set from `selectedList.size()` right after the event fires. That only stays correct if the grid updates the same list instance synchronously, which still needs a look. I also still need to check what the unselect loop does before the event, so the grid does not remove a photo a second time. A test should open the preview from the grid, select and unselect a photo, and assert the grid's cell state, its count and the badge all match, with no duplicate entries.